The stock-sync test in ActiveReceiverTest can pass without proving anything. It waits for the synced stock to show up in the optional-stock database, but a row left there by an earlier test or run already satisfies that wait. The test should prove that this broadcast, and only this broadcast, produces the row.

Right now the test sends the "action.synchronous.stock.quotation" broadcast first and only then gets the OptionalDBManager instance. It then loops, up to 500 rounds of idling the main looper and sleeping 20 ms, until db.query for 乙股份 on SZ 000002 with OpenUDID.getUdid() stops returning null. Nothing clears the table first. If that row is already there from an earlier test or a database that survived between runs, the loop exits at once and the later assertions only check old data.

I'll get the manager before broadcasting, call db.deleteAll(), and then send the broadcast. That way the wait can only end because the receiver stored the row from the stubbed 802300 reply. Clearing has to happen before the broadcast, or it could race the receiver's write. Deleting only the one row is also possible, but the assertions that follow may depend on the full table, so clearing everything is simpler. The assertions themselves, including the handling of the bad entry, stay as they are.